The duplicate-request guard in the model classes reads backwards. Every request method begins with `if (canShootRequest(type)) return false;`, so the code says "if we can send it, don't". What the check actually answers is whether a request of that type is still in flight. The comments then have to explain the inversion. This misleads anyone reading or adding a request method. The guard should have a name that says plainly what a true result means. MainModel, ChatModel, AddressModel, ShopModel, SignificantMedicalHistoryModel and the other models should read correctly, and no runtime behaviour should change.

Each public request method in MainModel has the same shape: getToken, fetchAdvertList, getRecommendDoctor, getWareList, getRecommendWareList and getVersionInfo all follow it. The method asks BaseModel's guard about a RequestType and returns false without sending if the guard says true. Otherwise it calls addRequest to register the type and sends. The comment in getToken says the listener side calls removeRequest later, so a true answer from the guard means "a request of this type is registered and not yet cleared". The name canShootRequest says the opposite. That is why the comments keep hedging with phrasing like "when canShootRequest reports true, nothing is sent".

I could flip the guard's logic and negate every call site. That would touch behaviour in many files and could introduce an inverted check somewhere. Renaming is the smaller and safer fix. The method becomes isRequestPending with identical semantics, so each `if (isRequestPending(...)) return false;` reads as what it does. The same rename applies across the shown models, including the ShopModel branch that uses an empty if-body and the SignificantMedicalHistoryModel methods behind the PatchProxy dispatch. It also applies to the comments that mention the old name. The declaration in BaseModel has to change too. Other subclasses not listed here probably call the guard as well and need a search. Any override or reflective use of the old name still needs a look.

Nothing about control flow changes. The order stays check, then addRequest, then send. A test should pin that down: a second call with the same type before removeRequest returns false and sends nothing, and after removeRequest the call returns true again. A compile across all modules will catch any missed call site.